The quiz activity's seconds counter field is being renamed. The score task that picks the result dialog still reads it under the old name. It must read the renamed field so the project keeps compiling and the time-out dialog still appears when the clock hits zero.

When the score response comes back, the task compares `response.score` with `response.bestScore`, and equality counts as best. Within each branch it checks `activity.remainingSeconds == 0`. If that holds, it shows the titled dialog with `quiz_time_out` as the title; otherwise it shows the plain dialog. The countdown handler writes the same counter. With a positive `limitSeconds` it counts down and submits at zero. Otherwise it counts elapsed time up, so outside the positive-limit mode it probably sits at zero only before the first tick.

The counter is renamed to `restSeconds`. The clean move is a straight rename of every reader. I won't add an alias or accessor, because the handler and this task both reach into the activity's fields directly. The countdown handler gets the same rename. I still need to search the activity and any other users so no stale reference remains. No logic changes. A test should confirm two things. A submit triggered by the timer reaching zero shows the time-out-titled dialog in both the best and not-best branches. An early hand-in shows the untitled one.